The ride feedback module no longer builds. It still depends on the legacy common-util, basepas event, infra base-component and pas_open_api model packages. Shared code and the generated open API models have moved to the core and generated-model packages, and several of those APIs now have different names and types. The feedback screen, including its view model, rating use case and layouts, needs to compile against the current shared libraries. Its behaviour must not change: rating, indications, comment validation, tips, the expired tip window and payment-update handling should all work exactly as they do today.

FeedbackViewModel imports StringHolder and StringTemplate from the old common util package. It takes BaseEventBus and OpenCloseMenuEvent from basepas events, ValidationInfo from infra base components, and PasTipInfo from pas_open_api models. None of these resolve any more. They now live under core, core.event, core.components and open_api.generated.models. RidePaymentUpdatedEvent still comes from basepas events, so that import stays. The use case and the layout files have the same kind of stale imports, so this is one coordinated move and not a fix to one file.

Moving the imports is not enough, because the new APIs have different shapes. The toolbar title helper is now a function, getToolbarText(), and no longer a toolbarText property. I have to change both call sites, in init and in updateViews. BaseEventBus now takes a type parameter, so the cast in the payment-update collector becomes BaseEventBus<*>. The star projection is enough there because I only read events and check them with `is RidePaymentUpdatedEvent`. TouchesRecorder exposes extendedRatingsBar as a writable property, so onRatingsBarPositioned assigns to it and no longer calls a setter. The core ValidationInfo uses different field names: showValidation becomes isRequired, canValidate becomes isOnlineRequested, and errorMessage becomes text. isError stays the same. I map these one to one, so the OTHER indication still reports an error exactly when the comment is blank, with the driver-name template as the message.

In the tips logic, expiration.period is probably a kotlin.time.Duration now. TipsState.Expired still holds a java.time.Duration, so I convert it with toJavaDuration() at that point. The other option is to change TipsState and everything that renders it. That spreads the migration into UI code for no real gain. The branch order in that `when` does not change: expired wins over alreadyGiven, and alreadyGiven wins over enabled.

RateRideUseCase is internal, and the generated request model renames its fields: indications becomes negativeIndications, tip becomes fullTip, and ratingType becomes type. Its execute parameters are now feedbackType, selectedTip, comment and rideFinishedAt, and the view model's named arguments must follow them. Since the view model's constructor takes that internal use case, I also make the @Inject constructor internal, so that a public constructor does not expose an internal type. This probably only matters if the DI component is in the same module, which I still need to confirm. In the use case, logRatingSent no longer takes server time or the ride finish time. I should check whether rideFinishedAt is still used there at all, and whether ServerTime is still needed.

The layouts need renames only: LtgButton with Primary style in place of StyledBaseButton with Brand, the new typography and colour names, and new parameter names on RatingBar, DriverInfo, TipsLayout, FeedbackCommentInput and the indications layout. The event wiring for each callback stays the same. RideRatingControllerApi gains getRideTipInfo returning the generated PasTipInfo. That probably replaces the old tip fetch path that fetchTips relies on, and I still need to check that.

A test should pin down four things. First, the OTHER indication with a blank comment yields a ValidationInfo with isError set and the driver-name text, and any other indication yields null. Second, an expired tip window produces TipsState.Expired with the same duration after conversion. Third, submit passes rating, feedback type, selected indications, selected tip, comment and finish time through to the use case unchanged. Fourth, a RidePaymentUpdatedEvent still updates the title and fetches tips again.